The storage paths (upload, image, export and files directories) are read through `app.storage.AppConfig2` at every call site: file helpers, export popups, share receiving, image content, the editor and instrumentation tests. We want all of them to read the same paths through `config.AppConfig` instead, so there is one conventional place to look for storage locations. Where files end up and how they are named must stay exactly as before.

Today FileUtils builds its destination paths from `AppConfig2.uploadDir` when copying a file in and when creating a record file, and from `AppConfig2.imageDir` when copying an image. Many other classes do the same, including BatchEditMorePopup, BatchEditHabitMorePopup, ShareReceiveActivity, ShortcutsAddActivity, ImageInfo, ImageStyleView, ContentEditorAdapter and the tests. I am switching every one of them to `config.AppConfig`, reading the same field names: uploadDir, imageDir, exportDir and filesDir. I am not bridging the two with a forwarding alias. That would leave two names for the same thing, and the point is one.

This is behaviour-neutral only if `AppConfig` has those static fields with the same values, including any trailing separator. Plain concatenation depends on that, and so does the `replace(uploadDir, "")` that turns stored paths into relative ones. I still need to check that `AppConfig` is initialised no later than `AppConfig2` was, because a null would turn into "null" in the built paths. I also need to look for any remaining `AppConfig2` references, including Javadoc links like the ones in ImageInfo, and in files not covered yet. The existing tests should pin this down: TaskScreensTest places a video under uploadDir, and AttachmentServerTest compares a file under filesDir and clears uploadDir. They should pass unchanged.